The reservation list adapter compares raw string literals against the status values that come back from the server: the three reservation states, the "paid" payment state and the "unallocated" room marker. The check-out list adapter repeats the same literals. A typo or a later rename in one place would silently break the check-in/check-out button, the green or red background, or the unallocated badge, and nothing would flag it. I want these values defined once and shared by both adapters. What users see and how they interact must stay exactly the same.

Right now `onBindViewHolder` in ReservationAdapter switches on `getReservationStatus()` with the case labels "confirmed", "checked-in" and "checked-out". Each case sets the call-to-action icon, text colour and label. The row background turns green only when `"paid".equalsIgnoreCase(getPaymentStatus())` holds, and red otherwise, including for null. The unallocated layout shows when `"unallocated".equalsIgnoreCase(getRoomInformation())`. The click listener reads the status again at click time and calls `onCTAClick` only for "checked-in" or "confirmed". So the same three or four strings are spelled out several times in this class alone, and CheckOutAdapter spells them out again.

Nothing is broken today. The problem is the coupling. The status vocabulary is a contract with the backend, and it lives as scattered literals. If one copy drifts, say the switch label and the click check disagree, the button shows "Check In" but does nothing, or the other way round. I plan to move the literals into two small constant holders, ReservationStatus (CONFIRM, CHECKED_IN, CHECKED_OUT, UNALLOCATED) and PaymentStatus (PAID), and reference them from both adapters.

Because the values are used as `switch` case labels, they have to be compile-time constants: `public static final String` fields with literal initializers, not an enum and not values computed at runtime. An enum would also force parsing the server string first, which changes how unknown or null values behave. That is more than this refactor should do. I'm keeping the literal-first call form, `CONSTANT.equalsIgnoreCase(value)`, so a null payment status or null room information still falls through to the red or allocated branch instead of throwing. UNALLOCATED describes room information rather than a reservation status, so putting it in ReservationStatus is a loose fit. It is still the nearest home for now.

I need to keep existing comparison semantics exactly as they are. ReservationAdapter compares "unallocated" ignoring case, while CheckOutAdapter uses plain `equals`. Both switch to the shared constant but keep their own comparison method, so neither adapter changes behaviour. Whether that difference is intended probably deserves a separate look. The constant values must match the current literals character for character, including the hyphens in "checked-in" and "checked-out". I should also check for other places in the project that compare against these strings, such as the activity that handles `onCTAClick`, and move them to the constants too.

A test should pin each constant to its exact string so that an accidental edit fails loudly. Adapter binding tests should check that each of the three statuses still produces its icon and label, that "PAID" in mixed case still gives the green background and null gives red, that "Unallocated" in mixed case still shows the unallocated layout in this adapter, and that a click fires `onCTAClick` for confirmed and checked-in rows but not for checked-out ones.